The document-signing test stops after a successful signature and just backs out twice. It never checks what happens when someone tries to sign an already-signed document again. The test should cover that: a second signature attempt must be refused with the server's own message.

Right now, after the signature succeeds and the CSV is checked against sixteen hex characters, the test presses back twice in a single repeat block. It then asserts that no documents are pending and opens the "Signed" tab. Between those two back presses the app is on the sign screen, and the agreement is probably still ticked. That is the natural spot to try signing again. I split the repeat into two separate steps and put a small back() extension on JobSteps that triggers the dispatcher's onBackPressed and then settles AppHost, so both steps read clearly.

After the first back press, the test taps "View document" and clicks mbFirmarDocumento. It then uses the existing refused helper to assert the text "El documento ya está firmado." and dismiss it with "Accept". The second back press then leads into the existing pending-list assertions, which stay the same. That pins the server's duplicate-signature message without touching the signed-list checks.